Two tests in the settings test class pin down too little. The lesson-notification test only checks alarms after the time picker is confirmed, so it would not notice if switching notifications on failed to schedule anything by itself. The about-screen update test uses a latest version of "99.0.0", which is newer than whatever the app happens to report, so it does not fix the installed version the comparison runs against. Both tests should state their premises exactly.

Today the notification test slides the switch on, checks that `isOpenLessonNotify()` is true and that the time row is visible, then opens the picker, confirms it, and only then reads the scheduled alarms from `AlarmManager`, expecting two. If toggling the switch scheduled nothing and only the picker confirm did, the test would still pass. I want a check straight after the switch turns on that two alarms are already scheduled, with a message saying they are set by the switch itself. I will fetch the `AlarmManager` earlier and reuse it for the later check. That later check still expects two, so confirming the picker must replace the earlier alarms rather than add to them. The existing timing checks after it stay as they are.

The update test leaves the installed version to whatever the package manager returns by default, and "99.0.0" is newer only because it is large. That hides how the comparison actually works. Through the shadow package manager I will set the app's `versionName` to "9.0" and serve "10.0" as the latest. A plain string comparison would rank "10.0" below "9.0", so the dialog only appears if the versions are compared by number. The text assertion then looks for "10.0" along with the release note.

Other tests are being tightened the same way, for example a type-7 unit on the second home page downloading its own package and word-book bookmarks still showing after the list is reopened. Here I only change these two tests. The cancel-button visibility check and the download step that follows stay as they are.